The test helpers that click and tap views do not act the way a finger does. A click calls the view directly, and a tap sends its touch straight to the view at a fixed corner point. So a control that is off the screen, hidden under another view or scrolled out of its list still takes the tap. Meanwhile, tests that open a menu low in a list need a forced large screen. Taps should reach a view only when a real user could touch it, and the forced screen size should no longer be needed.

Right now `click` checks that the view is shown and enabled. It then sets pressed, calls `performClick` and idles the main looper. `tap` sends a down and an up at (1, 1) straight to the view's own `dispatchTouchEvent`. Neither helper scrolls, lays out or hit-tests. The bookmarks test works around this with a phone-sized `@Config` qualifier. Without it, a paper's menu opened low in a folder's list is closed at once because it is off Robolectric's small default screen. A real scroll would have brought that row into view first.

I want `tap` to behave like a finger. First it calls `requestRectangleOnScreen` on the view's full bounds with immediate scrolling, so any scrolling parent brings it into view. Then it settles briefly for a layout pass. Next it takes `getGlobalVisibleRect`, and if nothing of the view shows, the test fails with "the view to tap is off the screen". Finally it dispatches down and up at the exact centre of the visible rect to the root view. Sending to the root means the normal hit-testing decides who gets the touch, so an overlapping view or clipping catches it. The alternative is to keep `performClick` in `click` and only fix `tap`, but then clicks would still skip the checks. So `click` keeps its shown/enabled check and delegates to `tap`.

With this in place the `@Config` qualifier and its comment can come out of the bookmarks test. The test should pin down two things: a control low in a folder's list opens its menu on the default screen, and a covered or clipped view takes no tap. Other callers that relied on tapping off-screen views probably need a look.